The view binding for the reward list row looks up its views through a helper with an opaque name, l1.c_2.d. No reader can tell from that call what it does or what happens when a view is missing. Other bindings in the project are moving to Butter Knife's own helper methods, and this one should follow so the binding code reads the same everywhere and shows its intent plainly.

Right now the LormeBexRewardAdapter$ViewHolder_ViewBinding constructor fills five fields through c_2.d, taken from the l1 package: imageReward as an ImageView, and textTitleReward, textPoint, textStatus and textGetPoint as TextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name c_2.d says nothing about behaviour. In the neighbouring bindings the same c_2.d signature is being swapped for Utils.findRequiredViewAsType, c_2.b for findOptionalViewAsType, and c_2.c for findRequiredView. From that pattern I infer that d is the required, typed lookup. So every call here maps onto butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

All five fields here use d, so none is optional. I want to keep it that way and not reach for the optional variant, because that would quietly turn a missing view into null where it is probably an error today. The class has no click listeners, so it doesn't need DebouncingOnClickListener, and unbind stays as it is. The import of l1.c_2 gets replaced by butterknife.internal.Utils. Whether l1 can be deleted later depends on the remaining users across the project, which still needs a look. A test should inflate the reward row and check that all five fields are bound. It should also check that a layout missing one of these ids still fails with the field description in the message.